The invoice verification handler names its parsed QR data `lookup`. That name hides what the value is and makes the code harder to follow. The same kind of unclear naming shows up in the save listener's single-letter invoice variable. The field should carry a name that says it holds the parsed invoice QR, and behaviour must stay exactly the same.

`OutcomeHandler` takes a `ParsedInvoiceQr` as a private constructor property called `lookup`. It reads `lookup.record` in two places. In the success path it uses it as the starting invoice, which it then copies with buyer and seller names from the outcome. In the path that runs on the main dispatcher, it passes it to `InvoiceCheckResultActivity.start` with `false`, after re-enabling `imageView5` and clearing `isVerifying`. The name `lookup` suggests a query or a map rather than a decoded QR payload. I am renaming it to `qr` to match its type.

This is a pure rename. The property is private, so no outside caller uses it, and positional construction of `OutcomeHandler` keeps working. Any call site that passes it by the named argument `lookup =` would break, though, so I still need to search for that. In the same pass I am renaming `b` to `invoice` in `SaveClickListener`. No logic changes, so existing verify and save tests should pass unchanged.